The struts-config "Go to Code", "Go to Form Bean" and "Edit" commands are only tested by running the action directly. Users never reach them that way: they right-click an action in the structure view or on the diagram and pick the item. The tests therefore say nothing about whether those menus offer the items or enable them. I want the tests to go through the same right-click menus a user does, in both places. I also want a check that accepting the proposed form-bean class name, without editing it, writes a class that compiles.

Today the test's `perform(cmdId, context)` looks up the `IdeAction` by command id and calls `performAction(context)` on the event thread. That skips everything a user goes through. No popup gets built, nothing asks the action to update its enabled state for the selection, and nothing checks that the item is even in the menu. If the structure view's context menu left out Go to Code, or showed it greyed out for an action element, these tests would still pass. An action left enabled by an earlier step would also hide a missing update.

I want a helper that copies the user's gesture. It takes a `Callable<JPopupMenu>` standing for the right-click and the `IdeAction` to pick. On the event thread it first sets the action disabled, as it is at start-up, so any enabled state has to come from the right-click itself. It then calls the callable and walks the popup's components for a `JMenuItem` whose `getAction()` is that action. It asserts that item is enabled and calls `doClick()`. If no item matches, it fails with "no" plus the action name. `Callable.call` throws checked exceptions, so I wrap them in a `RuntimeException` inside the lambda. The `return` after the click skips the `fail`.

For the structure view, the right-click is `new XmlExplorer().getContextMenu().prepare(context)`, which probably builds the same popup the host shows. For the diagram, it is the first view's `preparePopup(null, shape)` on the `/login` shape. Opening the diagram and finding the shape reuse `openDiagram` and `shape` from `SetDefaultAndRunTest`. Those helpers still need a look to confirm they are reachable from this class. I prefer building the popup this way over posting synthetic mouse events at screen coordinates, which would be fragile and depend on layout. I keep `perform` because the other calls still use it.

In the Go to Code test, the first run, where the class has no source and the dialog appears, goes through the structure view. The second run, where the source exists and the file just opens, goes through the diagram. That way one test covers both menus. It still asserts that no dialog appears and that the edited file is `src/view/LoginAction.java`.

In the Go to Form Bean test, I add a third action, `/other`, with no `name` attribute. That gives the test a fresh action that is still unbound once the earlier steps have bound `/login` to `loginForm`, which `/edit` names from the start. With the `/other` context, the test answers the dialog with `pressOK` and leaves the proposed class name as it is. It picks Go to Form Bean from the structure view menu and asserts that `src/view/ActionForm1.java` compiles. That pins down both the default name and that the code generated from it is valid Java.

Elsewhere, `StrutsConfigEditorTest` needs the same treatment. Its `open` helper should click Edit in the structure view's popup instead of running the action. A new test there should check that the menu for an action offers "Set as Default", "Go to Code", "Go to Form Bean", "Run" and "Debug", and that Edit opens on a page showing the path `/login`. Whatever makes these items appear and enable in the structure view probably lives in other, production files that change alongside.